The test helper class Game keeps the DownloadService built during launch() in a static field. Nothing needs it after launch finishes, and it keeps a service object from an earlier simulated process alive across tests. The service should live only as long as launch needs it.

Right now Game.launch() calls newProcess(), builds a DownloadService through Robolectric.buildService, stores it in the static field Game.service, and passes service.onBind(null) to the shadow application so that a later bindService gets the real binder. After that it builds the launch intent. The only use of the service I can find in this class is that onBind call. A static field outlives each simulated process and each test, so a stale service from an earlier launch can stick around. That is misleading, and it can hide bugs if a test reads it after a fresh launch.

My plan is to remove the static field and make the service a local variable in launch(). Before doing that I need to search the other test classes for any use of Game.service, because removing the field would break them. This only tidies the helper. What a test should confirm is that launching still binds the real binder, which the existing launch-based tests already exercise.